On the fund screen, a fund whose previous close price is 0 breaks row rendering. The percent-change text is computed by dividing by the previous close. With a 0 divisor that gives a non-finite value, and the two-decimal rounding then throws NumberFormatException while the row is being bound. Such a row should not break the list. Its percent cell should show "--", the same placeholder the row already uses for unknown values. Rows with a real previous close should keep their current "+ x.xx %" format. A test should lock this behaviour in.

Today the fund adapter's bind step computes zf as nowPrice minus preClosePrice. It then sets tv_percent straight to "+ " plus (zf / preClosePrice × 100).roundTo2DecimalPlaces() plus " %". The existing comment says it plainly: a previous close of 0 gives a non-finite Double, and BigDecimal rejects that with NumberFormatException. So binding any row with preClosePrice 0 throws. The number is Infinity when nowPrice is non-zero and NaN when both prices are 0. This probably comes from funds that have no prior trading day, or from data that is only partly filled.

One fix would be to test preClosePrice == 0.0 before dividing. But the real problem is the non-finite result, not the zero as such. If I compute the percent once and check isFinite(), I catch positive and negative infinity and NaN in one condition. That also covers any other route to a non-finite value. When the value is not finite, I show "--", which already fills tv_number, so the row stays consistent. Finite values go through roundTo2DecimalPlaces exactly as before. I'll update the comment to describe the new behaviour instead of the crash.

For the test, I'll add it to FundScreenTest. It builds a FieldsDTO with an HqDTO where nowPrice is 10.5 and preClosePrice is 0.0. It attaches a FundAdapter using item_fund_detail to a RecyclerView inside a Robolectric AppCompatActivity themed with AppTheme, then measures and lays out the view so the holder actually gets bound. It then reads tv_percent from the holder at position 0 and checks for "--". The layout pass matters, because without it no bind happens and the crash path never runs. This needs imports for LinearLayoutManager, FundAdapter, DecisionMainBean, ArrayList and Collections.